My decision presenter no longer builds. It still creates topic progress and opens the test results screen with parameter names that those APIs no longer accept. It should compile again against the current APIs, and marking topics finished and opening test results must work exactly as before.

Today the presenter takes topic ids whose stored progress is missing or unfinished and saves a TopicProgress with finished = true for each one. A missing entry counts as unfinished. It builds these objects with the named argument id. When a subtopic routes to test results, it calls showTestResults with isFinalTest = false and toolbarColor = gradientColorEnd. In Kotlin, named arguments must match the declared parameter names, so these calls break once TopicProgress uses topicId and the router's showTestResults takes isParentAppointments and themeColor.

The fix is to rename the arguments and keep every value the same: the topic id, false, and the subtopic's gradientColorEnd. I'll keep the named form rather than switch to positional arguments, because two booleans or ints swapping places would still compile silently. I still need to confirm that isParentAppointments = false means the same here as isFinalTest = false did. Other callers of TopicProgress and showTestResults probably need the same update. A test should check two things: unfinished or missing topics are saved as finished under the right topicId, and this route passes isParentAppointments false with the gradient colour as themeColor.